A bookmark added from a chapter page does not really lead back to that page. When the reader bookmarks a page and later taps it in the MA06 bookmarks list, the free-flow reader opens, but it does not come up on the bookmarked chapter page with the same link it was saved under. Reopening a bookmark should show the exact page that was bookmarked, and that reopened page should report the same link, so it still counts as bookmarked. The bookmarks test should also exercise this the way a reader actually does it.

The bookmarks test today proves less than it appears to. It adds a bookmark from a bare `Activity` through `CustomWebClient.processUrl`, passing a hand-written context key in the `navigatetocomponent/2?ContentFile=...` form. Tapping the saved entry only checks that the started activity is FF01. No real chapter page ever produces the key, and nothing checks what FF01 shows once the intent arrives. So the test passes whether or not a bookmark leads back to its page.

I want the test to follow the real path. I'll build FF01 the way the home grid does: `initIntent` with an `ActionParameters` bundle naming chapter c1 of component 2. Then I'll fire the `addBookmark` URL through that page's own `WebViewClient` with no explicit `contextkey`, so the page supplies its own key. The key to assert on is then `chapter.getInternalLink(chapter)`, not a constant, and `isBookmarked` should accept it. The "bookmark added" alert should still open. I'll wait for `MA04Alert` through `Wait.started` rather than reading the started activity off the bare activity's shadow.

After the list click, the test has to build FF01 from the intent MA06 started. The page's last loaded URL should contain `/content/page1.html?filePath=`, and `reopened.getInternalLink(reopened)` should equal the stored key. This is where I expect the failure. The link from `getInternalLink` carries the page as `filePath` in `hashMapExtra`, not a `ContentFile` parameter. FF01 probably takes its content path only from the caller's parameters, so a link-started FF01 doesn't know which chapter to load. The page is then wrong, or the link it reports no longer matches the bookmark.

I could change `getInternalLink` to embed a `ContentFile` XPath, but that link form already goes elsewhere. The structured-content test asserts `papertrell://navigatetocomponent/harbour2_sc_`, and last-read resume stores a context key too, so changing the format would disturb existing stored keys. The smaller fix is in FF01's bundle handling. When `mapExtras` has a `filePath`, it builds `contentpath` as the chapter of the current component whose `pages/page/@url` equals that path. A link names a page, and the chapter is whatever contains it. When there is no `filePath`, the content path still comes from the caller's parameters, so grid launches should behave as before.

Edge cases to think through. The new assignment runs before the `structureContentExtra` block. Generated items still need to reopen from their `harbour2_sc_` link, and the structured-content test now checks that through `processUrl` on the page's own link, so I'll keep it green. A `filePath` that matches no chapter gives an empty lookup. A path holding a quote would break the XPath. I don't expect either in practice, but they're worth a look. The resume path in `HSBaseActivity` now also checks the stored `bookId` against `PapyrusConst.CURRENT_BOOK_ID`. That is related but separate, and it has its own resume test.

The test should pin down four things. The page's own link is what gets bookmarked. `isBookmarked` accepts that link. Reopening lands on page1 of chapter c1. The reopened page reports the identical link, so the bookmark round-trips. The existing long-click delete steps stay as they are. The `Activity` and `CustomWebClient` imports go; `Bundle`, `WebView`, `SampleBook`, `Wait`, `FF01` and `assertTrue` come in.